The tutorial overlay views, starting with TutorialImageView, still call Graphics methods under old names (getClip, setClip, getMatrixType). They need to use the renamed Graphics API so the tutorial views build and draw against the current graphics layer, with clipping saved and restored as before.

In drawRect, TutorialImageView saves the clip rectangle with getClip, queries the blend and matrix state, draws m_img at 0,0, then restores the clip with setClip and calls resetDrawState. The Graphics class has moved to new names: getClipBounds, getOrientation, and clipRect for setting the clip from left, top, width and height. The sibling views TutorialArrowView and TutorialCircleView are moving over in the same way, along with their drawImage and drawScaledImage calls. So I rename the calls in this file to match and keep the surrounding logic the same.

The getBlendType and getOrientation calls discard their results, and I leave them as they are rather than dropping them. The width and height are still computed as right minus left and bottom minus top. One thing I still need to look at is whether clipRect replaces the clip or intersects it with the current one. If it intersects, the restore may not bring back a wider clip, so a test should check that the clip after drawRect equals the one saved before it. drawImage keeps its name here, so it probably needs no change.